The injection factories in the player core, such as AudioTrackStateProvider, implement an unclearly named `wb.b_2` interface and hold their dependencies as `ce.a_2` fields. Anyone reading or wiring them cannot easily see that these are ordinary dependency-injection factories and providers. The wanted outcome is that these factories are written against the standard Dagger factory contract and standard `javax.inject.Provider` dependencies. Their constructors, `create` methods and `get()` behaviour should otherwise stay as they are, so they read plainly and fit normal DI tooling and callers.

AudioTrackStateProvider holds four untyped providers: the session id, source provider, track-support filter and event reporter. Its `get()` calls `get()` on each provider, casts the results to String, SourceProvider, TrackSupportFilter and SourceEventReporter, and builds an AudioTrackStateHolder. The class implements `wb.b_2`, and the fields, the constructor and the static `create` all use `ce.a_2`. Those names say nothing about their role. The shape matches a Dagger factory over `javax.inject.Provider`, so I want to use the standard types.

The least risky route is to swap only the types. The class moves to `dagger.internal.Factory`, and every provider field and parameter moves to `javax.inject.Provider`. Argument order, the casts and the body of `get()` stay unchanged. I keep the providers raw rather than adding generics. Typing them would touch the casts and every call site for no gain here. The same rename applies across the sibling factories: SourceFactoryProvider, SessionStateProvider, StoreFactory, RendererFactory, BufferApiFactory and SessionManagerFactory. StoreFactory already uses a generic parameter, and it keeps it on the new Provider type.

Callers that build these factories will now pass `javax.inject.Provider` instances. Component code, and anything else that passed `ce.a_2` values, still needs a look, and probably needs the same change. Because the providers are untyped, a mis-ordered argument still compiles. A test should build each factory from stub Providers in the documented order. It should check that `get()` returns a holder built from those values, and that `create` gives a working factory.